This fragment's imports point at package locations that the other files in this module no longer use for the same classes: FeedTimeLineEvent, FeedEvent, UserProfileEmptyMessageModel, BusUtils and RecyclerViewItemDecorationUtils. It should import them from the same places its sibling feed and profile screens use, so the module builds as a whole and every screen resolves one copy of each class.

Today the fragment imports FeedTimeLineEvent and UserProfileEmptyMessageModel from the data.bean subpackages, FeedEvent from data.bean.event, BusUtils from common.util.api and RecyclerViewItemDecorationUtils from common.util. The sibling files that change alongside it, such as FeedDetailFragment and FeedTimeLineFragment, now take FeedTimeLineEvent from bean.event, FeedEvent from rebirth.model.event and BusUtils from util. If this file keeps the old paths, it probably either fails to compile or refers to different classes than the rest of the feed code. The Otto bus matters most here. If a FeedEvent posted elsewhere is a different class from the one this fragment's @Subscribe method expects, the subscriber never fires, and that failure is silent.

So I only change the import lines, matching the paths already used in the neighbouring files. UserProfileEmptyMessageModel and RecyclerViewItemDecorationUtils need a quick check that they exist under models and util. No method bodies need to change. A build check is the real test. Beyond that, a test should confirm that posting a FeedEvent through BusUtils reaches this fragment's subscriber.